The Chartboost fullscreen adapter, which serves both rewarded and interstitial ads, no longer builds against the updated mediation core. The request type it imports is gone, the error class has moved to another package with renamed constants, the listener is now a property instead of a getter, loaded ads are reported through a different request callback, and every agent must now provide a load entry point. The adapter should compile again and keep its behaviour: cached ads answer at once, failures surface as errors, and show, click, impression and reward events still reach the listener.

Today FullscreenAdapter takes an InterstitialAd2 and starts caching in init. If the Chartboost ad is already cached, it finishes the request at once with onRequestFinished and clears pendingRequest, so a later onAdLoaded is ignored. Otherwise it caches, with the payload when there is one. Listener events go through getListener(), and show() reports NO_CACHED_AD through onAdShowFailed on the listener passed in. All of this is written against core types that have changed: InterstitialAd2 is gone, AdError2 now lives in errors instead of m1, getListener() is now a listener property, and AdAgent now declares load(request: AdRequest2).

I'll keep the constructor parameter named InterstitialAd2 by importing AdRequest2 under that alias, next to a plain AdRequest2 import for the new load signature. That keeps the body unchanged instead of renaming every use. The new ChartboostAdapter builds FullscreenAdapter from both AdLifecycle and AdCallback, and I think both feed this constructor as AdRequest2s, though I still need to check that. The load override stays empty, as in BannerAdapter: the cache started in init already answers the request through onAdLoaded, so a second cache call from load could only duplicate it.

Finishing the request becomes request.onAdLoaded(null, this), both on the cached-at-init path and in the success branch of the cache callback. The failure branch still casts to ContentRequest and calls onError, which I leave alone. In show, the missing-cache case becomes onAdError with AdError2.NOT_READY. That matches ChartboostUtils, where ShowError NO_CACHED_AD now maps to NOT_READY, so both ways of failing a show report the same code. The show callback is updated the same way: an error goes to onAdError through mapShowError, and a successful show goes to onAdShowing. The comment that mentioned getListener() needs to say listener.

The rest of the listener calls need new targets in the renamed API. Click stays onAdClicked, with the warning log for a failed click unchanged. Impression goes to onAdShowing, dismiss to onAdRequested, and reward to onAdStarted. So a successful show and an impression now reach the same callback, and I should confirm the listener can take that twice. I'm least sure about the dismiss and reward names, so I'll check each against the AdEventListener2 contract before relying on them. BannerAdapter, IronSourceInterstitial and ChartboostUtils are being moved to the same property-style listener and new error constants, so the adapters should stay consistent.

A test should pin the two loading paths. A cached ad should call onAdLoaded exactly once, at construction, and a later cache callback should then be ignored. An uncached ad should call onAdLoaded only from the successful cache callback, or onError with the mapped cache error. For show without a cache, the listener passed in should get onAdError with NOT_READY, and Chartboost's show should not be called. The test should also record which listener method each Chartboost event reaches (shown, show error, click, impression, dismiss, reward), so that any mismatch with the listener contract shows up instead of being fixed silently.